Several formatting helpers and a child-modifier unpacking step in ComposeHelpers rely on helpers with unclear names (x70.U0, lp3 with fields a and b). This makes it hard to tell what the code does: that the collection formatters simply join elements with a separator and that the modifier code splits a value into two halves. I want the same behaviour expressed in plain, recognisable Kotlin so the code can be read, reviewed and maintained without decoding helper names. Output strings and unpacked values must stay exactly as they are today.

Today formatBlock, formatInlineBlock and formatBlockEnd build their text by calling x70.U0 with a separator, an optional prefix and postfix, a null and a trailing integer (56 or 62), then indent the result with x35.O. From the arguments, this looks like a joinToString call whose trailing integer marks which parameters take their defaults. So U0(collection, ",\n", "\n", "\n", null, 56) is probably joinToString(",\n", "\n", "\n"), and U0(collection, ",", null, null, null, 62) is probably joinToString(","). I still need to check U0's default handling, especially the limit and the truncation marker, before I rely on that. The empty branch of formatBlock keeps returning " }" and stays as it is.

In the child loop, lp3 behaves like a two-field tuple: it is built from two values and read back through .a and .b. The standard Pair says this directly, so I will use Pair with .first and .second in its place. The risky spot is modifier.a(s53.c, Pair(null, EmptyModifier)), which looks like a fold. Its result is cast to Pair, so the folding lambda behind s53.c must also return a Pair, not an lp3. Otherwise the cast throws at runtime, and I need to check that lambda.

Anything else that stores or reads lp3 has to change at the same time. StationRepository.cachedCountries becomes Pair<Any?, Any?>? and its reads move to first and second. I would keep the same treatment for the similar helpers there as well, such as list concatenation. Tests should pin down the exact strings for empty, single-element and multi-element collections in all three formatters. They should also check that a child with and without a grouped action yields the same action and remaining modifiers as before.